The forgot-password tests only go as far as checking that the "reset email sent" dialog appears. Nothing covers what happens afterwards. No test opens the emailed reset link, sets a new password on that screen, and confirms that the next log-in accepts the new password and refuses the old one. No test checks that a link with the wrong code shows the screen's error. We want tests for both paths, and we want the steps of the reset flow to be shared so that each test does not repeat them.

At the moment the forgot-password test class has a private helper, `serverResetCode`, inside the class. It asks the stub backend, through the `stub.server.url` system property, for the last code it holds for an email, then pulls the `"code"` field out of the reply with a regex. Because it is private to the class, the new-password and wrong-code tests I want to write in other classes of the same package cannot reach it. Those tests would also have to copy the whole sequence: create the server account, launch the app, tap "already with Moshi", tap forgot password, type the email and send.

I'll move `serverResetCode` out to the top level as `internal` and add two top-level helpers next to it. `openResetLink(email, code)` runs that sequence, dismisses the confirmation dialog, and then hands `start(view(...))` the `moshitwilightapp://reset-password` deep link carrying the email, the code and the username. It returns the activity that `follow` finds. The `code` parameter is a function applied to the real server code, so one helper serves both tests. The happy path passes `{ it }`. The wrong-code test maps the code to some other value: "111111" if the real code is "000000", otherwise "000000". That way its code can never match the real one by accident. `setNewPassword` types the password into fields 0 and 1, taps create and idles. I keep these as plain functions rather than a base class, because each test already declares its own `StubBackend` class rule and the existing tests share code through top-level helpers in the `start` package.

This needs imports for `view`, `idle` and `start`. The helpers also use `serverAccount`, `launchApp`, `click` and `follow` from the file's existing imports. I dismiss the dialog with `getLatestDialog()?.dismiss()` so the helper does not fail if no dialog showed.

The new-password test should pin down the result that matters: after the reset, logging in with "bedtime1" does not start `MainActivity`, and logging in with "moonlight2" does. The wrong-code test should check that the toast text mentions "verification code". The existing sent-email assertion stays as it is.